The event clean-up test for the ETS analytics store builds its own singletons and its own EtsTrackerImpl with a hard-coded package name. It does not check the pipeline the app actually sets up at startup. It also reads every row in the events table, so the program's own events written through the same pipeline can break the expected list. The test should exercise the ETS tracker that the analytics manager really owns. It should check only the two seeded events, so that it verifies real behaviour and stays stable when other events are present.

Right now the test saves a config with ets_enable set to 1 and event_lt set to 2. It then touches AppLifecycle, AppIdentity and ConfigManager, creates an AdjustTracker, and constructs a fresh EtsTrackerImpl for "com.lorrafen.sort.puzzle". After that it waits until the tracker's RegisterEventControllerImpl reports the config as enabled. That second tracker is built next to whatever the app's startup already built, so the test is probably measuring an instance production never uses. On top of that, storedNames selects every name in the events table. Events the program itself sends through the same database would show up in the comparison and make waitFor fail or flake.

I'd rather take the tracker from AnalyticsManager[app].trackers. I filter for the single EtsAdapter and wait for its completion to finish, idling the main looper in the loop because the setup probably posts work there. Then I cast adapter.tracker to EtsTrackerImpl. I can't read the tracker before completion, and that is why the wait comes first. I reuse the same 30-second deadline for both waits instead of giving each its own budget. Calling single() also pins down that exactly one ETS adapter exists. Rebuilding the dependencies by hand could drift from startup, which is why I don't keep that approach. The direct imports of AdjustTracker, AppLifecycle, AppIdentity and ConfigManager go away. AnalyticsManager and EtsAdapter get imported instead.

For the query, I limit it to the two seeded names, one_day_old and three_days_old, using bound arguments and keeping the ORDER BY. Unrelated rows then can't affect the result. The test still has to show that a new session removes the event older than the two-day lifetime and keeps the one-day-old event.